The Halloween trick-or-treat dialog and the suggested-call dialog in TalkFragment look up their close button and avatar with view IDs that no longer match the layouts. The lookups return null, so showing the close button or setting the image can crash the talk screen. Each lookup should use the ID the layout actually declares, so both dialogs open and can be dismissed.

Today the trick-or-treat dialog inflates dialog_halloween_treat_trick and looks for its close button as R.id.close_invite. The call-configuration dialog looks for R.id.close_invite and R.id.icon. These IDs probably still compile because another layout declares them. findViewById, though, only searches the inflated view, so it returns null. The later closeButton.show() and any use of icon would then throw. The fix is to use the IDs each layout really has. In the Halloween layout that is btn_close, which TalkFragmentV2 also moves to for the same layout. In the call dialog it is btnClose and profile_photo. I could switch these dialogs to view binding instead, but that is a bigger refactor. Correcting the lookups keeps the behaviour the same.

The two close buttons differ in case, btn_close and btnClose. I still need to check each layout to confirm that the name matches exactly. The other lookups in these dialogs, trick, treat, authorName, talkTopic, checkbox_remember and country_flag, are not being changed and should be checked against their layouts too. A UI test should open each dialog, check that the close button and avatar are found and visible, and check that pressing close dismisses the dialog.